In JsPlayerBridge, the EventSender that every script goes through is stored in a field, and passed in a constructor parameter, both called licenseGroup. That name says nothing about what the object does. It only evaluates or queues JavaScript against the player. Anyone reading or changing the bridge is misled into thinking licensing is involved. The field and parameter should carry a name that reflects their role as the thing that runs scripts, with no change in behaviour.

JsPlayerBridge holds one EventSender and sends every player command through it. Each method builds a JavaScript string and passes it on. Some build it directly, like setViewable, registerPlaylistItemCallback, rejectPromise and clearPlaylistItemCallback. Others go through the private execute helper, which prefixes "playerInstance.". The object gets those strings by evaluateScript, or by queueScript with FeatureType.PLAYBACK for playAd. The field holding it, and the constructor parameter that sets it, are called licenseGroup. Nothing in the class uses it for anything other than running scripts, so the name is simply unclear. It points readers toward licensing logic that this class never touches.

I'm going with a plain rename to executor for both the field and the constructor parameter. That matches what the execute helper already suggests about the object's job. I considered changing the field's type or adding a wrapper around it, but that would widen the change for no gain. The type stays EventSender, and every call site keeps the same method and arguments. The constructor signature keeps the same parameter type, so callers are unaffected; Java parameter names don't matter to them. I need to catch every use of the old name, including the queueScript call in playAd and the one inside execute, or the file won't compile.

There's no new behaviour to test. Any existing test that passes a mock EventSender and checks the exact script strings should pass unchanged. If such tests exist, they are the right guard: setViewable(true) should still produce "setViewable(true);", and playAd should still queue "playerInstance.playAd([...]);" with PLAYBACK.